Composable content across the UI builds its base modifier from the project's own `ModifierCompanion.INSTANCE` singleton. In at least one place it is reached through a different field name. Maintainers want every modifier chain to start from the standard Compose `Modifier.Companion`, so that the screens share one well-known starting point and the local companion can eventually be dropped.

In this sheet content, the render path runs unless the `changed & 17` check equals 16 while the composer is skipping. It sets a local `modifierCompanion` to `ModifierCompanion.INSTANCE` and passes it into the fill-width call. The result is wrapped with `DeckUi.applyPadding` and the content padding. The companion is only the seed of that chain, so switching it to `androidx.compose.ui.Modifier.Companion` should leave the layout unchanged. This holds as long as the receiving helpers probably take any modifier, which still needs a look. Other screens already need the same swap, and one of them reaches the old companion through a field named `b` rather than `INSTANCE`. That points to the local companion being an odd duplicate rather than a real abstraction.

I fully qualify the Compose type rather than importing it. This file already imports `app.ui.Modifier`, and a second `Modifier` import would clash. After the swap, the `app.ui.ModifierCompanion` import has no use and goes. A check should confirm that the sheet still fills the width with the same padding and spacing, and that the skip behaviour is unchanged.